The anchor follow-list collector is typed against the unclear `n7.c_2` interface rather than the standard coroutines `FlowCollector`. That makes it hard to read and keeps it out of step with the rest of the repository code, which uses kotlinx Flow. It should implement the standard interface and behave exactly as it does now.

Today `GrpcRepositoryAnchorFollowListCollector` implements `c_2<Result<User.AnchorListReply>>` and wraps a downstream `c_2<Result<AnchorListBean>>`. For each value it does one of two things. A failure is passed on with the same exception. A success is mapped through `repo.toAnchorInfoList(reply)`, and a null mapping throws through `checkNotNull` before anything is emitted. I am replacing both `c_2` types with `kotlinx.coroutines.flow.FlowCollector`. The closure that wraps this collector moves to `Flow` and `FlowCollector`, so this collector has to change too or it won't compile. The recommend and match-list collectors get the same edit.

I'm also changing how the mapping is called. `toAnchorInfoList` now reads as an extension on the reply that is scoped inside `GrpcRepository`, so I call it as `with(repo) { reply.toAnchorInfoList() }`. I probably need to confirm its signature in `GrpcRepository`. Behaviour must stay the same. A test should pin down that a failure keeps its exception and a success emits the mapped bean. It should also check that a null mapping throws and nothing is emitted. Finally, exactly one item should go downstream per upstream value, in order.